Several test classes carry their own copy of the same steps: sign the vendor in, build the home screen, find a drawer entry by its title, tap it, and follow to the screen it opens. The copies have drifted apart. Some fail with fail(), one throws AssertionError, and one handles the home screen start left over from sign-in differently. All tests should share one reliable way to open a drawer entry, so a fix applies everywhere.

QuotationsTestBase has a protected openFromDrawer that calls signIn(), builds Ced_MultiVendor_NavigationActivity with Robolectric, scans R.id.drawer_list for an item equal to the title, clicks it, and calls follow(home, screen). If no item matches, it calls fail(). FollowersTest and ReportsTest each hold a private copy of this. BrandsTest inlines the same loop for "Brands". SubAccountTest has a signInAs that drains the started activities left over from sign-in, because sign-in queues the home screen's start, and follow() could otherwise pick that up instead of the drawer target.

I am moving this into ServerTest, since every one of these classes extends it. signIn will drain the queued starts once, for all callers. A separate tapDrawerEntry will return the home screen for tests that need to sign in differently, such as sub-accounts, and openFromDrawer will just combine signIn, tapDrawerEntry and follow. QuotationsTestBase can then drop its copy along with the fail, ListView, NavigationActivity and Robolectric imports. The existing drawer tests in Brands, Followers, Reports and Quotations should still reach their screens. A missing entry should still fail with "no drawer entry".